In the private `post` helper of `ApiClient`, the local map of request parameters has the generic name `map`. That name does not say what the map holds, which makes the method harder to read. Readers should see at once that it is the form body sent to `HLibOkHttpHelper`. Behaviour must stay exactly the same.

The `post` helper takes parameters as name/value pairs in `params`. It walks them two at a time and puts each name with its value into a `HashMap<String, String>`. A null value becomes an empty string, and anything else goes through `String.valueOf`. The map is then handed to `HLibOkHttpHelper.getInstance().post` together with the URL and `headers()`. The variable is just called `map`, which says only what type it is. I want to rename it `form` so the name says what it is: the form fields of the request.

The change is purely a rename within one method, so the pairing loop, the null-to-empty handling and the call arguments stay as they are. No test needs new assertions. The existing API calls, such as `visitorLogin`, should behave the same, and compiling is the main check. I'll look over the rest of `ApiClient` to make sure it doesn't depend on this local name, which it can't, since it is local.